In the todo dialog, calls such as h42.Q, vs.e and jr.B have opaque names, so the code cannot be read at a glance. Other screens and helpers are getting the same cleanup. Those helper calls should carry names that say what they do, with unchanged behavior.

In TodoDialogLambda, when index is non-negative, the code builds a button whose label is wrapped by h42.Q(-1416392380, ButtonLabelLambda("保存", 0), c). Otherwise it lays out a column. When flag is set, it places an 8-unit spacer via vs.e and then the error text "提醒时间需要晚于现在" styled with jr.B(c).labelLarge. By usage, Q remembers a composable lambda, e emits a Spacer, and B returns the current Typography. So I rename them rememberComposableLambda, Spacer and getTypography, matching the names used in the other files being updated.

This is a rename only. Arguments, group keys such as -1763019474 and -1763003411, and control flow stay as they are. Every other caller of h42.Q, vs.e and jr.B must move to the new names in the same pass, or the build breaks. I still need to confirm that no overload with the same signature clashes. A test should show the dialog renders the save button and, when flag is set, the warning text with the same spacing as before.